EcoMediaView refers to its player and its background cleanup dispatcher through opaque types (a_2, a1_2.b()). Nobody can tell what they are without chasing them down. The view should use the real Media3 player type and a clearly named coroutine dispatcher, so the release logic reads plainly.

Right now EcoMediaView holds `player` typed as `i2.a_2`. Its teardown launches a coroutine on whatever `oe.a1_2.b()` returns, and the comment just says "the dispatcher from a1_2.b()". The view already imports `PlayerView` from Media3 and assigns into `playerView?.player`, so the field is probably meant to be Media3's `Player`. I'll type it as `androidx.media3.common.Player`. The cleanup coroutine only nulls out references, and view work is already routed back through `post`. So running it on `Dispatchers.IO` keeps that behavior, and the comment says so directly. I still need to confirm that `a1_2.b()` really was an IO-style dispatcher and not Main, because a Main dispatcher would change threading for the nulling of `iconView`, `imageView` and `closeView`.

The same kind of renaming is going on elsewhere: the banner loader now takes `AppCompatActivity` where it took `h.a_2`. Callers that pass a player into this view may need to match the new type. A test should check that releasing the view detaches the player from `PlayerView` and clears the icon, image and close references without touching views off the main thread.